In the daily activity screen, switching to a class-section that has no activity months leaves the previous section's activity list on screen, and its activities can still be selected. A failed connection is also indistinguishable from an empty reply. Switching sections should clear the list and the selection, so that nothing from another class-section can be acted on.

When the spinner changes, the code runs GetStudentMessage and resets callOnResume, but activityId and actStatus keep whatever they held for the old section. In the post-execute step, a new adapter and new listeners are installed only when groupMonth has entries. With no months, the old MyExpandableListAdapter stays bound, so the earlier list stays visible and clickable. The stale activityId could then be used against the new section. My plan is to reset activityId and actStatus to "0" at the moment the section changes. In the empty case I will bind a null adapter to elvActivitylist and zero activityId again. I cast the null to BaseExpandableListAdapter because a bare null would be ambiguous for setAdapter.

The HTTP helper's catch block returns "" today, and that reads as an empty result. I will return "-99" instead, so a failed connect shows up as a failure. Callers that compare against "" or parse this value still need a look so they treat "-99" correctly. A test should switch from a section with months to one without, then check that the list is empty and activityId is "0". A second test should make the connection fail and check that "-99" comes back.